In ChooseUserActivity, the field that holds the intent the screen was opened with is named launchIntent. That naming doesn't match how the rest of the app names things. Rename it so the code reads consistently alongside related naming cleanups elsewhere, with no change in behaviour.

The activity keeps the incoming intent in a private field, launchIntent. In onCreate it is first set to a new Intent and then immediately overwritten with getIntent(). The identity list under "list" is read from it, and get(0) supplies type. I'm renaming the field to startIntent. Other classes are getting similar renames at the same time, such as commenterScores to teacherScores and coursewareList to coursewareBeanList. The field is private, so only its uses inside this class change. Callers and the "list" extra key are untouched.

I'm deliberately leaving the redundant new Intent() assignment in place. I'm also not adding a size check before get(0), though the comment warns that it assumes a non-empty list. Fixing either would turn a pure rename into a behaviour change. Whether any other place in this class still uses the old name needs a look. A compile check is the main test. Beyond that, opening the screen with a one-element and a multi-element list should behave exactly as before.